The serializable response and DTO classes report missing required fields through a helper in the app's own utility class. That check should go through the serialization library's standard missing-field exception. Then absent fields produce the same error that serialization callers already expect and handle.

Today the synthetic constructor of UpsertBrandingResponse masks the seen-fields int with 3. Bit 0 is branding and bit 1 is user_id. When (i & 3) is not 3 it calls AppUtils.throwMissingFields with the mask, the required bits and the descriptor, and then does throw null. I want that branch to call the library routine, PluginExceptionsKt.throwMissingFieldException, with the same three arguments. The library probably builds a MissingFieldException that names the absent elements from the descriptor. Keeping a private helper would duplicate that logic and could drift from what decoders raise elsewhere.

The throw null stays, because it ends the branch for the compiler so the final fields are never left unassigned. The import swap replaces app.util2.AppUtils. The same edit runs across the socket DTOs: SyncVideosRequest, ActivityDto, ImageDto and the others. Whether AppUtils still has callers needs a look. A test should decode JSON that has only user_id and expect the library's missing-field exception, not a NullPointerException.